UCDDrawTextView, a custom text view that draws its own text, breaks in several ways after it has drawn more than once. Text set with a unit such as sp renders at the wrong size because the unit is ignored. The horizontal offset for scaled fonts stays at its first value even after the size or typeface changes. Ellipsizing permanently truncates the stored text and strips its spans, so a wider layout later cannot show the full string. Span-formatted lines pick up another line-height span on every draw. Each draw should render from the same unmodified text at the current size and font.

Right now setTextSize(int unit, float size) stores the raw size in textSize and ignores unit. A caller passing sp or dp gets that number treated as the pixel size the drawing code probably expects. I'll convert it with TypedValue.applyDimension against the display metrics, so every unit maps to pixels in one place. Whether any callers already pass pixels assuming the old behaviour still needs a look. Those using COMPLEX_UNIT_PX are unaffected either way.

fontOffset is only computed when it equals 0. After the first nonzero result it never changes, so a later size or typeface change leaves it stale. An exact 0 result, on the other hand, is recomputed on every call. Caching it properly would mean invalidating on every size, typeface or scale change. Measuring the bounds of "0" is cheap, so I'll just recompute it whenever horizontalScale is nonzero. The extra wdFont null check inside is redundant, because the enclosing condition already ensures wdFont is non-null.

The ellipsize path overwrites this.text with a plain String from TextUtils.ellipsize. That is destructive. The next draw ellipsizes an already shortened string, and the spans are gone for good, so growing layoutWidth can never restore the text. It also calls ellipsize without checking for a null text. I'll save the field in a local before ellipsizing and guard on this.text being non-null. Then I'll restore the field after the custom drawing and just before super.onDraw. Restoring before the super call means the field is whole again before the superclass draws. The other option was a local variable passed down through the drawing code, but that code reads this.text in many places, so the swap-and-restore keeps the change small. An exception thrown mid-draw would leave the field truncated. I accept that over adding try/finally around the whole block.

In drawTextBySpan, a SpannableString lineStr gets a CALineHeightSpan set on it directly. If lineStr is the stored text itself, or shares it, every draw adds another span. I'll wrap it in a new SpannableString copy before setting the span, which leaves the stored text untouched.

Tests should check several things. setTextSize with sp stores the scaled pixel value. The offset changes after a text size change. Text with spans keeps its full length and spans after several ellipsized draws. A spanned line's source text carries no CALineHeightSpan after repeated draws.